CompileActivity and many other activities extend the base activity through a fully qualified, opaque name, com.jess.arms.base.b_2. This hides which framework class they build on and reads inconsistently with the rest of the code. They should extend the framework's named BaseActivity with their presenter type, through a normal import, without changing behaviour.

Right now CompileActivity declares itself as extending com.jess.arms.base.b_2 parameterised with CompilePresenter, written out in full inside the class header. It implements BlankContract.BlankView. The other activities in the same package follow the same pattern. These include UserAgreementActivity, WebActivity, CodeLoginActivity and QualityCourseActivity. QualityCourseActivity even imports b_2 directly. What b_2 stands for is unclear from the name, so I want every activity to extend BaseActivity<P> through an ordinary import of com.jess.arms.base.BaseActivity.

I could keep the fully qualified form and only swap the class name. An import keeps the header short and matches how the other framework types, AppComponent, ArmsUtils and Preconditions, are already imported. The generic parameter and the implemented view interface stay as they are. Overridden methods such as FreeZoneActivity's a(Bundle) probably still need to match BaseActivity's abstract signatures, and I should check that. Several more activities need the same edit, including QuestionDetailsActivity, SeriesCourseDetailActivity and NickNameUploadActivity. Nothing should still refer to b_2 afterwards. A successful compile plus launching each screen is the main check that presenter injection and view binding still work.